The placed-bets row binding does not follow the structure the project's other data bindings use. It is one final concrete class built on a shared card binding, not an abstract base with a separate implementation. The bets list, its view holder and its inflater should use the same split as the other rows, so bindings stay consistent and any code that expects a base binding type works with this row too.

Right now `BetListAdapter` inflates rows through `RowItemCasinoBetInflater` and keeps the resulting `RowItemCasinoBetBinding` on `BetViewHolder`. In `onBindViewHolder` it sets `bet` and reads `statusText` and `stakeText` from that binding. That class is final and extends `CasinoBetCardBinding`. It holds everything in one place: the view-id map, dirty flags, the bound image views and the binding logic. I am splitting it. `RowItemCasinoBetBinding` becomes an abstract `ViewDataBinding` that declares the view fields (content layout, card view, odds, payout, status and stake text, root layout) plus `mBet` and `mTheme`. The concrete logic moves to an `Impl` class that does the view mapping and keeps the same dirty-bit meanings. The layout mapper's imports are also moving to the `Impl` names for the other rows.

Since the inflater now returns the concrete class, I type the adapter's local binding and the holder's `binding` field to match. The fields could be read through the abstract base, but `binding.bet = bet` needs `setBet`, which probably lives on the implementation. Keeping one type end to end also avoids casts. Remaining callers of the old concrete constructor or `inflate` still need a look. A test should inflate a row, bind a bet, and check that the status and stake views are filled in and no bindings are left pending afterwards.